The KDoc on BubbleLayout is wordier than it needs to be. It spends two sentences on the tail and on verticalPosition, and repeats "target" and "the bubble's" more than once. It should say the same things in fewer lines so readers take in the contract quickly. This is part of a wider tidy-up of comments.

The present comment says that content is placed beside target, which is in root coordinates, with overlayOrigin as the overlay's top-left, and that a tail points at the target. It says the bubble is centred horizontally and kept inside the overlay. It says verticalPosition gives the bubble's top from the overlay-local target, the bubble's height and the tail's height, all in pixels. A last sentence says that tailColor should be the bubble's colour. Nothing in it is wrong. It is just spread out.

I mean to fold tailColor into the clause about the tail, shorten "centred on the target horizontally" to "centred on the target", and state what verticalPosition takes in one clause, keeping "all in pixels". The coordinate notes for target and overlayOrigin stay exactly as they are, since callers depend on them. Only the comment changes: the signature and behaviour of BubbleLayout stay the same, so no test is needed.